Localized error toasts are fetched from the i18n client under different method names in different places: `l(...)` in some classes, `getString(...)` in others. The same "look up a key, fall back to a default text" call is spelled two ways, which makes the code hard to search and easy to get wrong. Every key-plus-default lookup should go through one clearly named call, so the intent is obvious at each call site. The keys and fallback texts stay as they are.

In this session manager, three error paths show a toast built with `i18nClient.l(key, default)`. They are the exception catch when entering the bubble page, the early return when any of the user, courier or order UIDs is zero, and the case where the common-info observable is null. The keys are "Infra_app_try_AqAC" and "IM_auto_translation_error". Other classes do the same lookup through `getString(key, default)`, including `CommonInfoObserver`, `ChannelListHandler` and `NetworkStatusCheckUtil`. The short name `l` says nothing, and `getString` could be mistaken for an Android resource lookup. I am moving every call site to a single descriptive method, `getTextOrDefault`, instead of picking one of the two existing names, because neither name says that a default text is returned as a fallback.

The change is only a rename at each call site. Keys, fallback texts, toast helpers and the logging, reporting and `closeLoadingActivity` calls around them stay the same. I still need to check that the i18n client actually provides `getTextOrDefault`, and that its behaviour matches the old methods when a key is missing or the locale data is not loaded. The fallback text must still appear in those cases, or these error paths would show an empty toast. Every other user of `l` and `getString` across the project also has to move over. A test should assert that an unknown key returns the given default and a known key returns its translation.